The lazy holder that publishes its value by compare-and-set is hard to read and ties the utilities to unrelated UI code. Its value field has the one-letter name "l". Its "not computed yet" marker is borrowed from a class in androidx.compose.ui.platform. Its initializer is typed as an unclear interface whose method is "q". Callers and tests must wrap their lambdas in anonymous objects. I want the class to take ordinary Kotlin function types, use the standard uninitialized marker, and have a meaningful field name. Behaviour must stay the same, and the sibling lazy holders should match.

Right now SynchronizedLazyImpl keeps its result in a volatile field named "l". That field starts out holding s0_2.H, and getValue and toString compare against the same object to tell whether the value exists yet. getValue reads the field and returns it if it is not the marker. Otherwise it calls the initializer's q(), then loops on VALUE_UPDATER.compareAndSet. If another thread has already published, it returns that value. If this thread wins, it clears the initializer and returns its own result. A null initializer falls through to reading the field. The logic itself is fine. The trouble is the names and the dependencies: the marker comes from a Compose platform class, and the initializer type z2.a_2 is unclear.

I plan to type the initializer as kotlin.jvm.functions.Function0, call invoke(), and use UNINITIALIZED_VALUE.INSTANCE as the sentinel. I will rename the field to "value". The one real trap is that AtomicReferenceFieldUpdater looks up the field by its string name. The newUpdater argument has to change from "l" to "value" along with the field, or class initialization fails at runtime. The comment above the updater also has to change. Renaming the local in getValue to "current" avoids shadowing the field. A separate wrapper class around the updater would be heavier than needed, so I will keep the updater and change the name in one place.

UnsafeLazyImpl needs the same treatment, and there the null-check helper becomes Intrinsics.checkNotNull. Other t2.f_2 call sites, for example in ULong, probably map to CharsKt and Intrinsics as well and still need a look. UnsafeLazy is built from the same list of constructors, so it probably needs the same initializer type. The test should build each holder from a plain Kotlin lambda. It should check that toString reports "Lazy value not initialized yet." before the first access, and that repeated reads return "v1", proving the initializer runs once. The updater still has to resolve the renamed field. A concurrent-race test would strengthen the guarantee that all callers get the same value.